The list adapters name the same things differently: the footer's load state is read as getState on some adapters and getLoadState on others, and the footer position and backing list also go by varying names. Callers should use one consistent naming across adapters so load-more paging keeps working.

Right now this pre-draw listener reads activity.groupAdapter.getState() and activity.stockAdapter.getState(). Only when the state is 1 does it grow activity.pageSize by activity.currentLimit and search again at activity.initialOffset. State 1 is set by ChooseOrganCallback and ChooseSearchCallback when pageCount exceeds the page limit. Elsewhere the same footer state is read through getLoadState, as in ScrollLoadPreDrawListener. So a single concept has several accessor names, and those old names are going away as the adapters move to one footer-state getter and setter. This listener has to follow that move or it stops compiling.

I am only renaming the calls here. The check against 1 and the paging arithmetic stay as they are. That only keeps behaviour the same if the setters in both callbacks move in step and keep writing 1, 2 and 4 with the same meanings. The related renames also have to land together: the footer-position checks in the click listeners, getData becoming getItems, and setQuantities.

A test should check two cases. With state 1, a pre-draw fires another search with pageSize grown by currentLimit. With state 2 or 4, it fires nothing.